In the monitoring item detail screen, two methods use local list variables with meaningless names. `setText` holds the ticket-platform list with Douban filtered out in `list1`. `setAccountList` puts accounts into `list11`, `list22` and `list33` by their `belong` value. A reader cannot tell which list feeds which RecyclerView or click handler without tracing the code, so it is easy to wire the wrong list to the wrong section. Please give these locals names that describe what they hold. Behaviour, including filtering, grouping and click targets, must stay exactly the same.

In `setText`, the method copies the incoming `BiDbListBean` list into a new `ArrayList` named `list1`. It walks that copy and removes every entry whose `getPlatform()` equals 3, which is Douban. It steps the index back after each removal so consecutive Douban entries are all removed. The copy then goes to `MonDelTvTitleAdapter`, and the item click listener reads the URL from the same copy, so clicks line up with the rows shown. The only problem is the name: `list1` says nothing about the fact that Douban has already been stripped out. That fact is exactly what keeps the click positions correct.

`setAccountList` is the same kind of problem repeated three times. Accounts with `belong == 1` go into `list11`, those with `belong == 2` go into `list22`, and everything else goes into `list33`. Each list then decides whether its section (`monDelClPersonal`, `monDelClTeam`, `monDelClGroup`) is hidden. Each list also feeds a `MonDelAccountAdapter` and is read inside its own anonymous click listener. The section comments (个人, 团队, 社区、论坛) and the existing English comment already name the groups: personal, team, community. So `personalAccounts`, `teamAccounts` and `communityAccounts` follow directly. For the ticket list I'll use `listWithoutDouban`, which matches the comment above it.

I considered going further. I could pull the three near-identical blocks into a helper that takes a list, a container and a RecyclerView. I could also replace the manual index loop with `removeIf`. Both would be improvements, but both change structure. `removeIf` may also depend on the minimum API level and desugaring, which I'd have to check. This task is about readability without behavioural risk, so I'm limiting it to renames and leaving the logic alone.

Because these are local variables captured by anonymous inner classes, each rename has to reach the uses inside `onItemClick`. Missing one would either fail to compile or, worse, bind to a different list still in scope. That can't happen here because the old names disappear entirely, but I'll still check each listener by hand. The captured variables are never reassigned, so they stay effectively final and capture keeps working. The new names mustn't clash with anything else in these methods. Inside the listeners, the parameter `adapter` shadows the outer `adapter` local, and that stays as it is. Nothing outside these two methods refers to the locals, so no other file needs to change.

The edge cases stay the same because no logic changes. An empty or all-Douban list still produces an empty adapter. A null `getAccountList()` still leaves all three groups empty and hides all three sections. Any `belong` value other than 1 or 2, including 0 or a negative, still falls into the community group. I'll check that each section still gets its own list and didn't get swapped during the rename, for example that the team RecyclerView still uses team accounts.

There is no automated coverage here. The point worth pinning down in a test is that tapping position N in each RecyclerView opens the link of the Nth item in the matching filtered or grouped list. In particular, with a Douban entry between two others, tapping the second visible ticket row should open the third original entry's URL. A quick manual pass through the detail screen with mixed `belong` values would confirm that the same result holds for accounts.